In the set-policy panel, the inactivity timeout and "close snapshot after" fields stay enabled even when the "other option" choice is not selected. They should be editable only when that option is chosen and the policy can be modified, so users are not offered settings that do not apply.

The enable logic in SetPolicyContPanel already gates numFldDuration and comboTimeUnit on enableDuration combined with m_dataSource.canModifyPolicy(). The two fields that belong to the other-option branch, numFldInactivityTimeout and numFldCloseSnapshotAfter, check only canModifyPolicy(). That is why they stay active even when the duration mode is selected. There is an enableOthers flag available here, and it mirrors enableDuration, so the fix is to AND it into those two setEnabled calls. The duration fields already follow that pattern, and this keeps both branches consistent instead of adding a separate listener or special case.

The radio buttons btnDuration and btnOtherOption should stay gated only on canModifyPolicy(), because the user has to be able to switch modes. When m_dataSource is null this block is skipped, and that behaviour does not change. I should still check how enableOthers is computed, probably from btnOtherOption's selection. A test should toggle between the two options and assert which fields are enabled each way. It should also assert that every field is disabled when canModifyPolicy() is false.